The daily training ("ObviVia") screen's click listener cannot be built or exercised against the standard Kotlin, coroutines and AndroidX libraries. It depends on a custom coroutine launcher, an app-specific background dispatcher, an oddly named helper for the view model's scope, and local copies of KProperty, Intrinsics and Unit. This blocks tests of the screen, such as checking that the start button opens the first of the day's games. The listener should launch its work the way ordinary Kotlin code does, and keep the same behaviour for every button.

Right now `ObviViaClickListener` switches on `action`. Case 0 calls `CoroutineLauncher.launch` with the scope returned by `com.bumptech.glide.d_2.F(v)`, the dispatcher `AppDispatchers.background`, an `ObviViaLoadCoroutine`, and a trailing 2. Cases 2 and 3 pass a null dispatcher, `LoadItemsCoroutine` or `SelectEntryCoroutine`, and a trailing 3. The purpose of `d_2.F` is unclear, but since it takes the view model, it is probably the view model's scope. The trailing int looks like a defaults mask. 2 seems to mean only the start mode is defaulted, and 3 means the context is defaulted too. Nothing in this shape can run against the real kotlinx.coroutines or lifecycle libraries, and that is why the screen can't be put under a Robolectric test.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`. A default-argument wrapper would hide the same mask semantics again, so I am not adding one. Every argument will be explicit. Case 0 gets `Dispatchers.getIO()`, which I take to be what `AppDispatchers.background` stood for, and that is worth confirming. Cases 2 and 3 get `EmptyCoroutineContext.INSTANCE`, so they keep running on whatever the view model scope provides. All three cases use `CoroutineStart.DEFAULT`. The imports for `KProperty`, `Intrinsics` and `Unit` move to their real `kotlin.*` packages. The `checkNotNullParameter` calls and the `getClass()` null checks stay as they are.

I need to keep one edge right: only case 0 may leave the scope's own dispatcher. If cases 2 and 3 moved onto IO, code that touches LiveData or views could end up off the main thread. Cancellation still follows the view model's lifetime because the scope comes from the view model. The other cases of the switch do not change.

The same migration has to happen in `ObviViaHandler`. There, `HandleModeCoroutine` gets the same `EmptyCoroutineContext`/`DEFAULT` form, and the handler moves to `kotlin.jvm.internal.Lambda` and the real `Function1`. Other files probably need their imports changed the same way. A Robolectric test with Koin wiring should confirm two things. First, the screen lists the day's three games. Second, clicking start opens `GameDetailActivity` for the first game. That means the launched coroutines have to actually run and finish on the test's main looper.